Every account created on the registration screen gets the same hard-coded password, whatever the user intends, and the automatic sign-in right after registration relies on that same fixed value. Users should pick their own password when registering. An empty password should be refused with a clear message, and the account should then work with that password.

Right now the register handler in RegisterActivity checks the agreement switch, the phone number and the SMS code. It then calls mPresenter.register with the literal "a123456" as the password. onRegisterComplete does the same when result is 1 or 3 and calls doLogin with that literal. A comment says login uses the SMS code flow, but the password login path exists, so everyone shares one password. The screen already has an et_psw field, and I use it: I read its text for register and for the follow-up doLogin. That keeps the two calls in step. A second constant would let them drift apart.

I add an empty check after the SMS code check, with the toast "密码不能为空". The existing validation order stays the same. I'm not adding strength rules here. The test helpers need updating. AccountTestBase.register should type a shared PASSWORD constant into et_psw, and tests that hard-code "a123456" should switch to it. RegisterTest should show the empty-password toast before the server's "验证码错误" can appear. It should also check that registering with a typed password still reaches FillInfoActivity signed in.